When an XPath union mixes an element's namespace nodes with its attributes, the result comes back in the wrong document order. All namespace nodes of an element should come before its attributes, which come before its children. That way results follow XPath document order.

In DocumentOrderComparator, attribute nodes and nodes with negative types, which are namespace nodes, have no sibling order. They sort ahead of ordered nodes, but when both nodes are unordered the comparator just compares getNodeName(). So a namespace node and an attribute are interleaved alphabetically by name. That breaks the rule that namespace nodes precede attributes. The fix is small: when both are unordered but typeA differs from typeB, the one with the negative type goes first. Otherwise I fall back to the name comparison. Comparing node names by some prefix convention would be fragile, so checking the type sign is the cleaner choice.

Separately, namespace nodes built lazily in ElementImpl need document order values that sit between the element and its attributes. I plan to add fractions to documentOrderVal for that. A test should pin down that for r with xmlns:p and a='1', the union of c, @* and namespace::* yields "ns:p @a c".